The card module's event callback offers many overlapping methods (sendEvent, trackEventWithParams, reportShow, reportClick and others), and callers choose among them inconsistently. It should come down to one method for show or impression events and one for user interactions, logEvent and logEventTimed, which every card must now call. Thread cells should also give shared code a common way to reach their post text view.

In ThreadCell, two click callbacks report through sendEvent. The super-link callback sends "ugc_content_super_link" with id "103496" and an extra map holding the url and, when log_pb is present, req_id and channel_id. The activity-tag callback sends "act_tag_from_ugc_video_title" with id "102700". Both fire on user clicks, so they belong on logEventTimed. That matches what the other handlers moving to it report, such as "enter_user_home_page". Impressions like card shows go to logEvent. The event names, ids and maps stay exactly as they are, so the change only picks the method by kind of event. The old methods are probably dropped from the callback interface, so every caller across the module has to move in step. Where a bare null would be ambiguous between overloads, it needs a cast.

Separately, ThreadViewHolder only declares abstract getters such as getTimeView and getFollowButton. I am adding a public PostTextView field, postText, so base-class code has one place to reach the post text. Subclasses that never assign it leave it null, so any reader of the field needs a null check. A test should click a super link and an activity tag, then check that the timed method receives the unchanged name, id and params, including the case where log_pb is null.